When a saved session loads, a stroke event with no "cls" field falls back to a bare 8, which is meant to be the "other" stroke class. It should fall back to the named "other" class instead. If class ids are ever renumbered, old sessions could silently load strokes under the wrong class.

In SessionStore, each stored stroke event is rebuilt from JSON. The class comes from StrokeClass.of(e.optInt("cls", 8)), so an event saved without "cls" gets id 8. That 8 only works because it happens to be OTHER's id today. Nothing in the code says so. If the enum's ids change, the fallback quietly points somewhere else. I'll derive the default from StrokeClass.OTHER.cid so the meaning is explicit and tracks the enum. I could instead catch a missing key and assign OTHER after the lookup, but passing the id into optInt keeps the current single-expression shape and the same behaviour for events that do have "cls".

This fits the other cleanups replacing literals with named values, such as Protocol.NAME_PREFIX and RawRecorder.FRAME_BYTES. A test should load an event JSON without "cls" and assert it comes back as StrokeClass.OTHER. A second test should check that an explicit "cls" still maps through StrokeClass.of unchanged.